In the registration screen, the checkbox field named for the user agreement is the one that shows or hides the password, and the field named for the password toggle drives the agreement. The names mislead readers. Each field should be named for what it actually does, with no change in behaviour.

Right now `PasswordVisibilityListener` reads `activity.agreeCheckBox` to decide whether the password text is visible. It sets the transformation method on `passwordInput` and swaps the button drawable on that same checkbox. In `RegisterActivity`, `agreeCheckBox` is bound to `cb_is_checked` and carries the visibility listener. The private `passwordToggle` is bound to `rb_toggle_password` and carries `RegisterAgreementListener`. The code works, but the names are reversed relative to what each widget does. I'll swap the two field names in the activity, so the listener-facing field becomes `passwordToggle` and `agreeCheckBox` becomes private. Then this listener reads and restyles `passwordToggle`.

I'm keeping the layout ids and listener wiring as they are, so runtime behaviour is identical. The ids still read oddly against the new names, and that mismatch needs a separate look. Because `agreeCheckBox` becomes private, I need to check that `RegisterAgreementListener` and anything else in the package don't reach it directly. A test should confirm that checking the `cb_is_checked` box reveals the password and shows the invisible icon, and that unchecking it masks the password and shows the visible icon.